The news and notice feeds read their "last fetched" timestamps from account fields called avatarUrl and token, set through methods named setPortraitUrl and setNickname. The application singleton is reached through getInstance2. These names hide what the code does and invite someone to put a real avatar or token there. The names should say what each value holds. Saved preferences must keep loading exactly as before, and feed behaviour must not change.

Today, when NewsFeed fetches newer items, it checks the current account's avatarUrl. If that is non-empty, it passes it to fetchNews as the reference time. Otherwise it falls back to newsItems.get(0).time when items exist. NoticeFeed does the same with token. AccountManager's comments admit that these fields are really the newest news and notice times. So the fix is to rename the fields to lastNewsTime and lastNoticeTime, and the setters to setLastNewsTime and setLastNoticeTime, not to add new fields. Adding fields would leave the misleading ones in place. The preference keys "avatar_url" and "token" have to stay as they are in both load and save. Changing a key would quietly drop the stored times of existing users, and the feeds would then fall back to the in-memory first item or skip the incremental fetch.

In the same pass I want getInstance2 to become getInstance everywhere it is called. That covers both feeds' handler-identity check, the constructors, StoreRepository, ChangeNotifier, AccountManager and AddFlowRequest. The application class itself, and every caller of the old setters and logout2, still need a look so that nothing keeps the old names.

A test should save a time under "avatar_url" and reload the account. It should then check that a newer fetch sends that time to fetchNews. It should also check that an empty value falls back to the first item's time, and do the same for notices through "token".